The HTTP helper reads a successful response body with a hand-written buffer-and-copy loop, and the file reader has the same boilerplate. I want the response body read in a short, readable way that still decodes as UTF-8, returns an empty string for an empty body, and keeps the existing null-on-failure behaviour.

Today, after checking for HTTP_OK, the method copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer. It then closes the stream and decodes the bytes as UTF-8. Non-200 responses and any exception still return null, and the finally block runs as before. Nothing is broken; it is just noisy, and FileUtils.readFile repeats the same loop. I'm replacing both with one idiom: a Scanner over the stream with charset "UTF-8" and delimiter "\\A", which yields the whole input as a single token. I'm not writing a shared helper. Each call site becomes three lines, and two identical uses don't justify a new utility yet.

The edge case is an empty body. With no input, hasNext() is false and next() would throw, so I guard with hasNext() and return "". The loop version also returned "" in that case. Closing the Scanner closes the underlying stream, as in.close() did. Like the old close, it sits in the try and not the finally, so an exception mid-read still skips it. A test should cover four cases: a multi-byte UTF-8 body round-trips intact, an empty 200 body gives "", a non-200 response gives null, and readFile behaves the same on an empty file.